Many screens and tests cast every findViewById result to the widget type they already declare or pass on: GridView, ListView, ImageView, WebView. With an Android SDK whose findViewById is generic, these casts are redundant clutter and raise warnings. Drop them wherever the target type already fixes the view type, without changing behaviour.

In onCreateView here, the grid field gets a GridView cast, and each cell's category_image gets an ImageView cast before going to loadImage. The Android SDK's findViewById became generic in API 26, so the type is inferred from where the result goes. That covers assignment to a typed field or local, and passing it as a method argument, since loadImage probably takes an ImageView. The same pattern runs through the other fragments, MainActivity, and the test helpers grid, list, menu and tap, so I clean them all in one pass. I should confirm the build targets at least API 26.

Some casts have to stay. Where findViewById's result is used directly as a receiver, as in the TextView setText calls or the ListView getCount in waitFor, nothing gives a target type to infer from. The cast on cell in PhotosCategoryFragment also stays, because cell is a plain View. Runtime behaviour is the same, because erasure still puts a checkcast at the assignment. The existing Robolectric tests compiling and passing with only their casts dropped is the real check.